The view binding classes for CardVistActivity and several other screens depend on helper and listener classes from a package called `unnamed`, with names like `y`, `z`, `ViewFinder` and `ViewClickListener`. These helpers are unclear, and their method names differ from one file to the next. The binding code should instead use ButterKnife's own internal finder and click listener, matching the butterknife.Unbinder it already implements. That makes the bindings readable, consistent across screens, and no longer tied to a package of unclear origin.

Right now CardVistActivity_ViewBinding looks up its four fields and the btn_add_cert button with `z.a(...)`. It passes either the field description plus a type class, or just a "method 'onViewClicked'" string. It then attaches an anonymous `y` subclass whose `doClick` calls `target.onViewClicked()`. The sibling bindings do the same job through `unnamed.ViewFinder` under different names: `findRequiredViewAsType`, `findRequiredTypedView`, `findAsType`/`find`/`castView`, and a bare `a` in BankListActivity. The listener there is `unnamed.ViewClickListener`. The class already implements butterknife.Unbinder, so the right replacements are `butterknife.internal.Utils` and `DebouncingOnClickListener`.

I map each overload by what it does, not by its name. The typed `z.a` calls become `Utils.findRequiredViewAsType`, and the untyped one that returns a plain View becomes `Utils.findRequiredView`. The anonymous `y` becomes a `DebouncingOnClickListener`, which also has an abstract `doClick(View)`, so the override keeps its signature. Keeping the button in `viewAddCert` stays as is, because unbind still needs it to clear the listener. Dropping the typed finder for a hand-written findViewById would throw away the descriptive messages Utils produces when a required view is missing, so I stay with Utils.

The same swap has to happen in CardMedicalActivity, FamilyFragment, MechanismSelectActivity, BankListActivity and the remaining bindings. After that I need to check whether anything still imports the `unnamed` package before it can go. One behaviour shift is worth a test: DebouncingOnClickListener ignores a second click that arrives right after the first, so a test should confirm one tap calls `onViewClicked` once. Tests should also confirm that a missing required id fails with the field description, and that unbind clears the fields and the listener.